The voice-room seat view decides several things from whether the current user is the room owner or the host: who controls emoji playback outside auction mode, the empty-seat name text, the custom seat-name click, and the name colour and placeholder. These checks currently ask a room-role object that should only track GM and manager status. Owner and host state live in the app config, and every seat-view check should read them from there so that all parts of the room agree on the user's role.

In the seat view, owner and host checks go through LoginManager2.getInstance().isHost() and isRoomOwner(). This happens in the non-auction branch of the emoji permission check, in setPositionNameEmptyText, in the click handler for customPositionNameMode == 1 (which opens character-card editing), and where the owner sees the audio_input_name_str placeholder in a faded white colour. That object is meant to hold only the GM and manager info the room sends, so these calls need to move to AppConfig.isHost() and AppConfig.isRoomOwner(), which hold that state. The other approach would be to keep thin isHost and isRoomOwner wrappers on the role object. I would rather not, because two entry points for the same fact make drift easy. The isAdmin() call next to the self check stays on LoginManager2, since admin rights there combine owner, manager and GM.

The auction branch still defers to paiPai.get().isAuctioneer(), so only the fallback path changes. The file already calls AppConfig.INSTANCE.isSelf. I need to confirm that isHost and isRoomOwner can be called statically from Java, and probably also the similar calls in the topic card, role card and user panel. A test should pin down three cases: a host who is not a manager gets the editable empty-seat text, an owner with a character card opens the edit flow on click, and a non-owner does not get the placeholder name.